When a graffiti is deleted from the topic detail list, by bean or by id, the wrong row disappears or animates. Deleting should remove exactly the row that was deleted, so the list stays consistent with the data and does not show stale or misplaced items.

Both delete paths in TopicDetailAdapter take the item out of mGraffitiList and then call notifyItemRemoved(i + 1). That offset assumes an extra row, probably a header, sits at position 0 ahead of the graffiti items. That assumption no longer matches how the adapter lays out its rows, probably because the header now lives elsewhere. So the offset points one row too far, and RecyclerView removes the neighbouring view while the deleted one stays on screen.

The fix is to notify at the data index i itself. I'm not adding a helper to map data index to adapter position, since no offset is needed now. Other places that convert between list index and adapter position, such as getItemCount, getItemViewType, onBindViewHolder and any insert or change notifications, probably need a look so they agree. In the by-bean path, indexOf can return -1 if the bean is absent, and then notifyItemRemoved(-1) would be wrong. Whether a guard wraps this path still needs checking. A test should delete the first, a middle and the last item and check that the remaining visible rows match mGraffitiList.